In two existence-check methods of Databasehelper, the value read from the count(*) column is stored in a variable named `index`. That name suggests a position, not a row count, and makes the check harder to read. The variable should carry a name that says it holds the count. Behaviour must stay the same.

Two methods in Databasehelper run a count(*) query. Each checks that the cursor has rows, moves to the first one, and reads the count with mCursor.getInt(mCursor.getColumnIndex("count(*)")). If that value is greater than zero, the method closes the cursor and returns true. The local that holds the value is called `index`. A reader can easily confuse it with the column index that getColumnIndex returns one step earlier. The fix is to rename the local to `count` in both places. I am leaving the logic alone: the comparison stays strictly greater than zero, and the close-then-return-true path and the cursor handling are unchanged.

The variable is final and local to each block, so the rename cannot reach anything else. There are no callers to update. I won't pull the duplicated block into a shared helper here, because that is a bigger change than a naming fix. Since behaviour does not change, existing tests should still pass. If one is added, it should confirm that each method returns true when matching rows exist and does not return true when none do.